The EMR serde files for the RPCv2 CBOR protocol have functions that throw operation errors and functions that decode response bodies. Nothing joins them into a deserializer the HTTP operation pipeline can take. Each operation, starting with ListInstances, needs a non-streaming response deserializer. It should raise the modeled error on a non-success status and otherwise return a fully built response.

Right now this file has throwListInstancesError and deserializeListInstancesOperationBody, but no type implementing HttpDeserializer.NonStreaming<ListInstancesResponse>. The operation pipeline probably expects exactly that. I'll add ListInstancesOperationDeserializer. If call.response.status.isSuccess() is false, it delegates to the existing error thrower and passes an empty ByteArray when the payload is null, since the thrower takes a non-null array. Otherwise it creates a ListInstancesResponse.Builder and fills it from the body only when a payload exists. It then calls correctErrors() and builds. I'm reusing the existing helpers so body parsing and error mapping each stay in one place. The same pattern applies to the other EMR operations. Operations with no output body, such as RemoveTags and SetTerminationProtection, skip the body step.

This needs the isSuccess and HttpDeserializer imports. I'll also move the RpcV2CborErrorDeserializer import so the import list stays alphabetical. Whatever wires deserializers into each operation probably has to reference the new classes, and that needs a look. Tests should pin down three cases. A null payload on success yields a built response with corrected defaults. A non-2xx status with a null body still goes through the error path rather than a null-pointer failure. A normal CBOR body populates the builder's fields.